The secondary-action click dispatcher no longer matches the rest of the app. It still points at the old amount screen, reads settings and account ownership through accessors that have since been renamed, and uses a separate string helper for the cutoff message. It also carries two handlers, one for a Material search view and one for a debug geofence map screen, that have nothing to do with this app's flows. It should build against the current screens and session objects, and handle only the app's own transfer, check-deposit and crypto actions, with each of them behaving exactly as it does today.

Right now `ActionClickDispatcher` switches on `kind` and casts `target` to a fixed class per branch. The transfer branch checks `TransferUtils.isAfterCutoffTime()`. When that is true it builds the closing message with `StringReplacer.replace`. Otherwise it decides whether to verify source funds from `SessionConfig.getSetting(...)` and looks up owners through `SessionManager.getInstance().tinAccounts`. Branches 2 and 3 read `AmountFragment.pendingRequestCode`, and branch 3 casts to `AmountFragment`. After the crypto dashboard branch there is an `11` case for `SearchView`, which clears `outer.r` and calls `outer.d()`. A final `else` casts any other kind to `PulsateDebugMapFragment` and calls `i1`.

The check-deposit screen is now `CheckDepositFragment`, and `ClickDispatcher` and `ItemClickDispatcher` are moving to that name too. So this file has to follow: both branches read its `pendingRequestCode`, and branch 3 casts to it. Keeping `AmountFragment` here would leave one dispatcher out of step with its siblings. The session accessors change the same way. Settings are read with `getPreferenceOrDefault`, and ownership comes from `tinAccountsDataContainer.findOwnerTIN`. The arguments stay as they are: `R.bool.default_verify_source_funds` with the "transferVerifySourceFunds" key, and the from and to accounts. The validation order and the retail-TIN rule stay as the comments describe.

For the cutoff message I can use Kotlin's own `String.replace` instead of a separate helper. It replaces every literal occurrence of "${HH:mm}" (escaped in the source) with `TransferUtils.cutoffTime`, and I expect that is what `StringReplacer.replace` did. One thing still needs a look. If `getCutoffMessage()` comes from Java and can return null, calling the member function on it would throw where the helper may not have. `cutoffTime` must also be a `String`. Once nothing here uses `StringReplacer`, its import goes too.

I am dropping the `SearchView` and `PulsateDebugMapFragment` branches rather than fixing them up. Their calls go through unclear single-letter members like `r`, `d()` and `i1`. They also drag a Material search class and a debug package into a banking flow dispatcher, and `ClickDispatcher` is shedding its matching `SearchView` branch as well. The imports for both go with them.

The catch-all `else` is the edge case that matters most. Today any kind that is not listed is forced into `PulsateDebugMapFragment`, which would throw a cast exception for any other target. With both branches gone the `when` is just a statement, so an unlisted kind, 11 included, quietly does nothing. I should check that nothing still constructs this dispatcher with 11 or any other unlisted value. If something does, that tap would quietly stop doing anything, and the caller should be removed or retargeted.

For tests, I want the after-cutoff path pinned: the dialog text must have the token replaced by the cutoff time, with every occurrence replaced and nothing else changed. The verify-funds flag should be true only when the settings container exists and the preference reads "true". A non-retail source owner must skip the destination lookup. Kind 3 must still dismiss the dialog, reset the amount to "0.00" and reopen the control for a new entry on `CheckDepositFragment`. Finally, an unlisted kind must not crash.